The reader's menu is getting paper colour, line spacing and font choices, but there is no way to save them, so they do not last. "Change source" also does not remember the chosen source for each book. And a failed chapter report still counts as reported, which blocks a retry in that session. Settings and sources should be kept, and a chapter should count as reported only once the server accepts the report.

Today the manager can only read line spacing, background colour and font path from preferences, with defaults of 8, "#E8D8B7" and "". Nothing writes them, so the new settings panel has nowhere to store a choice. I'm adding matching setters on the same keys. I'm also adding a per-book source stored under "SP_BOOK_SOURCE_" plus the book id, where "" means the book server's own. ApiUrls.getChapterUrl will send it as a "source" parameter, so chapter fetches pick it up without any help from the reader. That is also why PageFactory should stop preferring a chapter bean's stored url. The source also has to be written when the CHANGE_SOURCE event is handled, and that path still needs a look.

The failure-report check is the real bug. isFailureReported returns the negation of reportedChapters.add, so asking marks the chapter. If the report then fails (throttled within 30 seconds, a network error, or a server result other than 1), the chapter is still treated as reported. I'm splitting it into a pure contains check and a separate setter. BookNavigator.reportError calls the setter only after result == 1. Any caller that relied on the check marking the chapter needs a look. The set stays in memory, so it is still scoped to the session.

Tests should pin down that each setter round-trips through its getter, and that getBookSource defaults to "". They should also check that isFailureReported stays false across repeated calls until setFailureReported is called for that book and chapter.